The ad views and ad loaders call a SystemUtils helper named showToast for ad request, show and click events, but that helper displays nothing. It only logs the string resource as an event. The name misleads readers about what users see. The helper and every call site should be named for what it actually does: analytics logging.

In DoFunOptimizedAdView, notifyListener and onClick call SystemUtils.showToast with R.string.dofun_optimize_result_ad_show and _ad_click. The helper's body resolves the string resource and passes it to logEvent(context, msg), and its own comment says nothing is displayed. So behaviour is fine but the name is wrong. I could make it really toast, but these are analytics events, so that would be the wrong outcome. I could also inline getString plus logEvent at each caller, but that repeats the lookup in eighteen places. Renaming the method to an int-taking overload of logEvent is the smallest honest fix.

The overload matters. The body's call passes a String, so it should bind to the String version rather than recurse. I want to confirm no other logEvent signature makes that ambiguous. Every caller has to move together: the Kika and DoFun lock-screen, optimized and advanced views, plus showRequestTip in DoFunAdLoader and KikaAdLoader. Any other showToast users still need a look. A test should pin down that a resource id logs its resolved text once and nothing is shown.